When the launcher starts after apps were uninstalled while it was not running, the saved layout should come back without them: the home page, a folder's contents and the dock should each show only apps that are still installed. Today a saved layout holding a long folder name in non-ASCII letters (for example, one written with € signs) can come back damaged at the next start, so the layout is not restored as saved. The saved layout must read back exactly as it was written, whatever the name's length or script, so user folders and their contents survive.

The saved layout is read back by readFile in the loader. It opens the file, reads raw bytes in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, size). That works for plain ASCII, but any character encoded in more than one byte that straddles a chunk boundary gets split, and each half is decoded on its own into replacement characters. A folder title made of three-byte letters therefore comes back mangled, and the restored layout no longer matches what was written.

The fix belongs in how the file is decoded, not in the layout logic. I'll wrap the input in an InputStreamReader and read into a char buffer of 1024, appending chars directly; the reader keeps partial byte sequences across reads, so no character is ever split. Reading the whole file into a byte array and decoding once would also work, but the reader keeps the same chunked loop and error behaviour, where on failure whatever was read so far is returned. The reader uses the default charset, which should match how writeFile encodes, probably through an OutputStreamWriter with defaults; worth a look to be sure. I'll use try-with-resources so the stream is closed too. In the same spirit, ensureConfigFile only probes openFileInput to see whether the file exists and leaves it open, so it should close it and handle the IOException that closing can throw.

In the test class, startWithLayout currently writes the fixed LAYOUT constant. I'll make it take the layout string, and the two existing tests just pass LAYOUT. For the new case I want a layout builder parameterised by the folder's title, plus a small app(title, position) helper, since writing each app's JSON by hand is noisy and error-prone.

The new layout has Gamma, Eta, a folder and Delta on the page; Alpha, Zeta and Iota in the folder; Beta, Theta and Kappa in the dock. Only Iota, Delta and Kappa are installed before the start, so everything else counts as removed while away. The test then asserts that the page shows the folder and Delta, that the folder holds only Iota, and that the dock holds only Kappa. The comment above the builder is slightly off: it says Alpha and Zeta in the folder and Beta and Theta in the dock, but the builder also puts Iota in the folder and Kappa in the dock, so I should reword it to match.

For the name I use "Work " followed by 1100 euro signs, three bytes each, so about 3300 bytes. That crosses the 1024-byte steps at 1024, 2048 and 3072. Those are one, two and zero more than a multiple of three, so whatever the name's offset in the file, at least two of those boundaries fall inside a character. The old reader is then certain to garble the title, and the assertion on the page titles catches it.

What the test pins down: the folder title survives byte-for-byte, removed apps disappear from page, folder and dock at startup, and the surviving ones keep their relative order. It doesn't test a reader error midway, which still falls back to the partial content as before.